The header wrapper adapter, and the load-more wrapper and grid span helper beside it, use single-letter method names (a, c) that do not match the RecyclerView API, so their overrides and calls don't line up and the code does not compile. The header should again fill a grid row and forward attach callbacks to the wrapped adapter.

Right now HeaderViewAdapter marks two methods with @Override but names them a(RecyclerView) and c(ViewHolder). These names are unclear and correspond to no method of RecyclerView.Adapter, so the compiler rejects them. Even if they compiled, RecyclerView would never call them as hooks. The same goes for the calls inside them: gridLayoutManager.c() and innerAdapter.c(holder). The intent is plain from the comments. While the header shows, every position takes the full span count; otherwise the earlier lookup decides, or the size is 1. The inner adapter is notified first, and then the header holder is stretched to full width.

I will give them the real names: onAttachedToRecyclerView, onViewAttachedToWindow and getSpanCount. That way the framework actually invokes them, and the behaviour and call order stay exactly as they are. Keeping the odd names with bridge methods would not help, because overrides only work under the framework's names. GridSpanHelper needs the same treatment (adapter.onAttachedToRecyclerView, setSpanCount/getSpanCount), and so does LoadMoreAdapter, including holder.e() becoming getLayoutPosition(). A test should check three things: on a GridLayoutManager with the header shown, the span size equals the span count; with no header, it falls back to a prior lookup or 1; and the inner adapter receives both attach callbacks.